The hero carousel item no longer binds correctly against its layout. In the layout, the item's root is now a LinearLayout and `ctaButtonLayout` is a FrameLayout container around the CTA button. The binding class still treats the root as a FrameLayout and `ctaButtonLayout` as an AppCompatButton, so binding an item fails at runtime and callers get the wrong view types. Other hero and detail bindings have the same root mismatch. Binding a hero carousel item should succeed, with each field typed to match its view in the layout, so the carousel renders and focus and CTA handling keep working.

Today `HeroCarouselItemBinding` declares `rootView` and `getRoot()` as `android.widget.FrameLayout`. In `bind`, it casts the incoming root to FrameLayout before calling the private constructor. It also looks up `R.id.ctaButtonLayout` with `ViewBindings.findChildViewById` and assigns the result to an `AppCompatButton` field. The layout now has a LinearLayout at the root and a FrameLayout wrapping the CTA button, so both of those types are wrong. The cast on the root throws a ClassCastException. The `ctaButtonLayout` assignment fails too, because the generic return is checked against AppCompatButton when it is assigned. Either failure takes down every hero item as it binds.

The fix is to make the binding describe the layout as it now is. `rootView`, the constructor parameter, the `getRoot()` return type and the cast in `bind` become `android.widget.LinearLayout`. The `ctaButtonLayout` field, its constructor parameter and its local in `bind` become `android.widget.FrameLayout`. `ctaButton` keeps its `AppCompatButton` type, which fits the layout now that the button sits inside its own container. I don't want to revert the layout to a FrameLayout root. The same move to a LinearLayout root is happening in `ShowHeroBinding`, `DetailFavoriteListBinding` and `TabbedDetailBinding`, so the restructure is deliberate. Widening the fields to plain `View` or `ViewGroup` would also compile, but it would throw away the typed access every other binding in the project relies on.

The rest of `bind` stays as it is. The labelled `missingId` block still breaks out when a required child is null, and the fallback still throws a NullPointerException whose message starts with "Missing required view with ID: ". Only the types flowing through the method change, and the order of the constructor arguments is unchanged.

The real risk is at the call sites, which still need a look. Code that used `ctaButtonLayout` as a button, for example by setting text or reading button state, no longer compiles and probably should move to `ctaButton`. Listeners or focus handling attached to `ctaButtonLayout` keep working, since those are plain View APIs. Anything that treats `getRoot()` as a FrameLayout also needs checking: explicit variable types, `FrameLayout.LayoutParams` applied to the root or its children, or gravity set on children assuming stacking. In a LinearLayout the children lay out in sequence, so any overlap the adapter relied on should be rechecked visually. The carousel adapter that inflates this item is the first place to check.

A test should inflate the hero carousel item layout and call `bind` without an exception. It should assert that `getRoot()` is a LinearLayout, that `ctaButtonLayout` is a FrameLayout, and that `ctaButton` is an AppCompatButton inside it. A negative case with a view missing a required id should still produce the NullPointerException naming that id. It is worth running the same inflate-and-bind check for the other three bindings whose root is changing alongside this one.